Our custom screens (Economy, Market chart, War, Forts, Nation, Peace conference, Call to Arms prompt) draw the menu background twice per frame. The second pass lands on top of the panel and frame and darkens them. Each screen should paint the background exactly once, underneath its panel and widgets.

Right now render in MarketChartScreen first calls this.renderBackground, then draws the frame, then calls super.render. The comments being added suggest that Screen's base render calls renderBackground itself. If so, the background is drawn a second time after drawFrame. That second fill covers the panel before the widgets and the tab text go on top. Moving drawFrame after super.render would fix the order for the frame, but then the frame would cover the widgets. So I keep the order I have and instead make the overridden renderBackground do nothing. render then calls super.renderBackground directly, so the single real fill happens first. The no-op override needs a comment explaining why it is empty.

The same pattern appears in FortsSupplyLinesScreen, PeaceConferenceScreen, NationScreen, WarScreen, EconomyScreen and CallToArmsPromptScreen, so they all get the same treatment. A test should open each screen, draw one frame and check that the menu background colour is filled once, before anything else is drawn.